Several screen and view-model members in AskQuestionActivity and related classes are private. That blocks unit and UI tests from calling or checking them directly, for example the private-info check, the next-button flow and the priority-info update. The wanted outcome is for tests to be able to reach these members without reflection, while the app's behaviour stays the same.

In AskQuestionActivity, checkPrivateInfo, onNextClicked and updatePriorityInfo are private. checkPrivateInfo looks at binding.switchAllow and the active user's userPrivateModel. onNextClicked branches on inConfirmMode and tracks the confirm-purchase event. updatePriorityInfo reads viewModel.questionSettings and returns early when it is null. Tests need to drive each of these directly rather than only through clicks, and private visibility is what stops them. I considered tagging them with @VisibleForTesting, or using reflection in tests. Reflection is brittle. The plainest fix is to drop the private modifier so they become public, which I am doing across all the related classes in the same pass.

None of the function bodies change, so runtime behaviour should stay the same. Overrides, or callers in other modules, would probably also be unaffected, though I will check for naming clashes. Tests should pin down three things. checkPrivateInfo should return its boolean for both switch states. updatePriorityInfo should do nothing when questionSettings is null. onNextClicked should follow the confirm-mode path.